The static initializers in PartnerLambdas and the other lambda-holder classes copy each singleton into a throwaway local (comp, comp2, …) before wrapping it in a ComposableLambdaImpl. This adds clutter and makes them harder to read and review. They should pass the singleton straight in, with no change in behaviour.

Right now PartnerLambdas' static block reads OrderScreenLambda.pausedNoticeItem and OrderScreenLambda.emptyStateItem into locals named comp and comp2. It then builds each t0.ComposableLambdaImpl from the key, the local, and false. Each local is used once and tells the reader nothing. The result is that every field takes two lines when one would do, and the meaningless comp names hide which singleton goes with which field. I plan to inline the static field reference as the constructor argument. I considered a shared helper that takes a key and a lambda, but that would add a new type for a one-line idea. Inlining keeps the wiring visible in each holder class.

The same pattern shows up in ContactLambdas, RestaurantLambdas, OrderLambdas, MenuLambdas, DetailLambdas and ComposableLambdas, so I'll clean them up in the same pass. Some of those take MessageDialogs singletons rather than OrderScreenLambda ones. Each field has to keep its exact integer key and the false flag, and those keys must stay paired with the right singleton. A test should check that every holder field wraps the expected singleton under its original key.